When no message controls exist, the message control list in the Message Options dialog can still end up enabled. The OK validation also decides whether to demand a selection by the list's current size, not by whether any message controls exist. The list's enabled state and the OK check should both follow the same "no message controls" condition, so the dialog behaves consistently.

In the method that sets enabled states, msgControl is already disabled when noMessageControls is true. messageControlList, though, is enabled only from editable, the inherit check and msgControl.isSelected(). If msgControl is selected and no controls exist, the list stays enabled while its own radio button is greyed out. I'm adding !noMessageControls to the list's condition so it matches msgControl.

In the OK handler, the guard before "Please select a Message Control" currently checks messageControlList.getModel().getSize() > 0. That is a second, separate notion of "no controls". It could drift from the flag, for example if the model contains placeholder entries. I'm switching it to !noMessageControls so a single flag drives both the UI state and the validation. It still needs a check that noMessageControls is set exactly when the list is empty.

Tests should cover two cases. When noMessageControls is true and msgControl is selected, the list should be disabled and OK should skip the error. When controls exist but none is selected, the error should still appear.